The server-error builder no longer compiles against the current message model and logging classes. The envelope, error-data and error-action types now expose plain properties rather than Java-style getters and setters, and logging has been consolidated on AppLogger. ServerError needs to build again, and the JSON it sends to Unity, its message key and its amount list must stay exactly as they are.

Today ServerError calls Java-style accessors on the model: `setMessage` on GEMessageData, `setArgs` and `setType` on GEMessage, and `getMessage()` when it passes the message key to KibanaSliderLogger. It also builds `amount` as a `MutableList<Long?>` and assigns it to `amountObj`. These model classes probably now declare Kotlin properties, so those calls fail. I'll switch each one to property access. For `amountObj`, I'll make `amount` an `ArrayList<Long>`. Nullable elements probably no longer match that property's type, and the code adds amounts only from the argument, so nothing null should go in. I still need to confirm that no branch of the large `when` on the stored error code adds a nullable value.

The same `when` block probably calls `getTtitle()` and `getErrorType()` on ErrorActionTitle and ErrorActionType at many sites, and Kotlin classes don't offer those methods to Kotlin callers. Editing every site would be noisy. Instead I'll add two private file-level extension functions that return the `ttitle` and `errorType` properties, so existing call sites keep working and nothing outside this file is affected. The logging import is already AppLogger here. The other message service moves to it as well, and its `AppLog.b` call becomes `AppLogger.d`. A test should pin down the serialized envelope: type "message", args tagged "error", the message key, and an empty but present amount list when a code carries no amount. It should also check that the logged value is only the message key.